Across the mission activities, countdown callbacks post plain tick and finish messages to handlers, yet the local variable holding each one is named `error_msg`. That misleads anyone reading the timer code into thinking an error path fires every second. The names should reflect what the messages actually are.

In this activity's countdown timer, the finish callback clears `splash_Timer`, sets `before_go`, plays the time-finish sound and obtains a Message it sends to `button_handler`. Each tick updates `over_time` and sends a Message to `timer_handler`. Both locals are called `error_msg`, even though neither carries an error. The message is only an empty signal to the handler, so the name is wrong and probably came from copy-paste. Renaming to `msg` is a naming fix only: the handlers, the one-millisecond delay, the integer-seconds computation and the sound call all stay as they are.

A few other activities repeat the same pattern. I'm renaming those in the same pass, and I'll use more specific names where one callback posts several messages. This activity needs no such split, because each callback sends exactly one message. Behaviour does not change, so no new test applies. A compile check plus confirming the timer still updates and the finish still reaches `button_handler` is enough.